Paged clip loading reads fetched items through an inconsistent response shape. Here it is `data.data?.data`, while other callers use `.data?.items`, `.body()?.data` and other variants. Paging for "my clips" should read its items the same way as every other list fetch, so appending and the more-pages check stay correct.

RetrieveMoreMyClipsJob appends `data.data?.data.orEmpty()` to a copy of `viewModel.myClips`. It sets `hasMore` when that list's size is at least 20, and increments `page` only when `hasMore` is true. The doubled `.data?.data` nesting is not specific to this call site. Other paging code is moving to a single access path: `apiData` for the parsed payload and `items` for the list, with `meta` alongside where needed. This job has to follow, or it will stop matching the response type. I switch both reads to `data.apiData?.items` rather than keeping a local alias, because one spelling everywhere is the point. The null handling stays the same. A null `myClips` value still drops the fetched page, a missing payload appends nothing, and a size of 0 gives `hasMore` false. The `isSuccessful()` guard stays.

Probably the response class's accessors and the repository call that feeds this job change alongside. That still needs checking. A test should pin down three cases. Exactly 20 items are appended, `hasMore` is true and `page` increments. Nineteen items leave `page` unchanged. A null payload keeps the list intact.